The login screen doesn't follow the view-wiring style used elsewhere in the app. It looks up its inputs and login button without stating their types. Its three navigation labels (forgot password, sign up, leader login) are wired through a small private shortcut. The rest of the project is moving to one explicit convention: typed view references, explicit casts, and each clickable view set up on its own. Please bring the login screen into line. It should read like the other screens and not depend on inferred view types. Every tap should still open the same screen as today.

Right now `onCreate` assigns `usernameEditText`, `passwordEditText` and the login `Button` straight from `findViewById`, with no casts. That relies on the generic return type to infer each view's type. The three labels with ids `lblForgetPassword`, `lblDaftar` and `loginLeader` go through `openOnClick(id, screen)`. That helper fetches the view as a plain `View` and attaches a listener that starts the given activity class from `LoginActivity.this`. It works, but it is the odd one out: the other screens in this sweep (the rekening list, the messages fragment, the leader edit screens) are being rewritten to hold typed references and cast explicitly.

I could keep `openOnClick` and spread it to the other screens instead, since it is shorter. But that goes against the direction the rest of the code is taking. It also hides what kind of view each label is, and it leaves the activity with no handle on the labels if it later needs to change them. So I am dropping the helper. I will keep the three labels as `TextView` fields and give each one its own anonymous listener. Each listener builds an `Intent` to `ForgotPasswordActivity`, `SignUpActivity` or `LoginLeaderActivity`, exactly as the helper did. I also need the `TextView` import.

The main risk is the casts. The helper never cast anything, so a label of a different widget type worked fine. With an explicit `(TextView)` cast, a mismatch throws a `ClassCastException` when the screen opens. I still need to check `activity_login` to confirm these three ids really are `TextView`s, or a subclass such as `Button`. The same check applies to the `EditText` and `Button` casts, although those types were already implied by the variable declarations. The login button's behaviour does not change.

A test should confirm that the login screen inflates without a cast failure. It should also check, for example with Espresso intents, that tapping each of the three labels launches the matching activity, and that the login button still triggers the login path.